When the voucher favourites screen (Shoucang_sj) comes back to the foreground, its list clears its data without telling the adapter. The ListView's row count then disagrees with the adapter until the reload finishes. A failed request can also crash, because the error toast uses a possibly detached activity. The list should stay consistent, and errors should be harmless.

In onStart, Shoucang_sj empties makemoney and then calls GetInitData. It never tells myadapter that the backing list shrank, so the ListView keeps its old item count while the adapter already reports zero. Android treats that mismatch as an error, and a touch or layout pass in that window can throw. The fix is to notify the adapter right after clearing. I could instead build a fresh list or defer the clear until the response arrives. Notifying matches how the other fragments with the same pattern are being fixed, and the screen ends up showing an empty list until the data returns. The onError callback calls getActivity() for the toast. If the fragment is detached when the timeout fires, that returns null, so I guard the toast with a null check.

The same clear-without-notify issue exists in KggFragment_1, Jianjie_gg and Jianjie_fxj, and the same unguarded toast exists in DjqFragment_3, so those change alongside this file. KggFragment_1's onError should also dismiss its loading dialog, since today only onSuccess dismisses it. The test for this screen should drive stop, restart and resume, then assert that the adapter count equals the ListView count immediately. After that it should wait for the single voucher row to come back.